Failure messages from the server are shown centrally, whenever a listener allows toasts. The idea is that each screen decides for itself how to show a refusal. This centralised toast is being dropped. The withdraw-cash test should then stop depending on it. It should still pin down that a refused withdrawal leaves the user on the withdrawal screen and starts nothing new.

Today the B8 test asks the server to fail "shop/finance/withdrawal/save" with code "500" and message "今日提现次数已用完". It taps btn_withdraw and confirms the dialog. It then settles for 500 and asserts that the latest toast carries that exact message. That toast comes from BaseService, which shows msg whenever listener.showToast() is true and msg is non-empty. Once BaseService stops doing this and only calls listener.fail(code, msg), this assertion probably fails, unless the screen's failHandle shows the message. So the test should not rely on the toast text at all.

I'll keep what matters. The refusal must not launch another activity, so started(cash) must still be null. A fixed settle could race the network call. I'll instead waitUntil the server has recorded the save request, then settle briefly (300) so any reaction can land before the check. I'll add the waitUntil import and reword the comment so it no longer promises the server's reason.